In the stacked 3D bar chart, a stack whose values are all zero gets NaN heights. The NaN z values then end up in the VTK geometry. Such a stack should instead render as zero-height segments, and the code comment should say so.

Right now getZValues replaces each entry of a with its absolute value and sums them into abstot. It then sets h to 0.01/abstot and builds cumulative z pairs by multiplying each value by h. When every value is zero, abstot is 0 and h becomes Infinity. Each product of zero and Infinity is NaN, so every z value after the leading 0.0 is NaN. The method's own comment admits this. All-zero data is a plausible input, and NaN coordinates in geometry tend to break rendering or bounds calculations.

The smallest fix is to guard the division and set h to 0.0 when abstot is zero, so each segment collapses to zero height at the origin. I prefer this over skipping the stack or throwing, because callers still get a full zvals array of length a.length*2 in the same shape. The requirement that a has at least one element does not change, since a[0] is still read. I also update the comment. A test should check that an all-zero input gives all-zero z values, and that the 2, 3, 5 example still gives the documented pairs.